Coroutine launches are spread over several entry points that do the same thing under different names: CoroutineBuilders.launchDefault, CoroutineBuilders.launch, CoroutineBuilders.startJob, CoroutineLauncher.launchDefault and CoroutineLauncher2.launch$default. Every call site should use one shared launch entry point, so readers and maintainers meet a single API and don't have to check whether the variants behave alike.

In this class, invoke switches on kind. Case 0 launches a PhotoPathLoader in scope with no dispatcher and mask 3. The default case launches a MultiCaseCoroutine on scope.dispatchers.background with mask 2. Both go through CoroutineBuilders.launchDefault. Other files reach the same kind of launch through CoroutineBuilders.launch, CoroutineBuilders.startJob, CoroutineLauncher.launchDefault or CoroutineLauncher2.launch$default. Every one of these takes scope, context, start, block and a default mask. That points to duplicated helpers with one meaning, but I should confirm they really are equivalent before folding them together.

I'm settling on CoroutineLauncher2.launch because CoroutineLauncher2 is already in use and its signature fits every call site. That way only the receiver and method names change, and the arguments and masks stay exactly as they are. Where an import is missing, as in MainActivity, I add one. Other call sites across the project still need a look, and once nothing references the old helpers they can probably go. A test should confirm that each case still starts its block on the expected dispatcher, and that a job returned from the call, such as renderJob or processingJob, can still be cancelled.